When the camera sends several JSON replies back to back, they can arrive in a single socket read. Today the whole read is treated as one reply, so every reply after the first is lost. Queued commands and session restarts then never reach their callbacks. Each reply in a read should be delivered on its own.

Right now `onReadData` hands the whole string it receives to `parser(data)` as if it were one JSON object. That fails when the socket coalesces replies. For example, if two commands are queued before a session exists, two start-session replies and then both answers can land in one buffer. `parser` probably builds a single `JSONObject` from the string, so only the first reply is seen, or parsing fails outright, and the other callbacks never fire.

I would rather not split on `}{` or on newlines. That is fragile if a reply contains those characters or if the camera's framing differs. Instead I can run a `JSONTokener` over the data. In a loop, `nextClean()` skips whitespace and returns 0 at the end of input. When it finds a character I step back, read a value with `nextValue()`, and pass it to `parser` as a string. `parser` itself stays unchanged.

A malformed or truncated trailing fragment throws `JSONException`. That exception gets caught and logged, so the replies parsed before it are still delivered. Reassembling a reply that is split across two reads is a separate problem, and this approach probably doesn't handle it.

The test should queue `getBattery` and `takePhoto` before a session exists and check that all four replies arrive in order. It should then call `stopSession` followed by `getCurrentAllSettings`, and check that the stop-session, start-session and settings replies all arrive too.